Tafel's accessor for the table number's decimal text is named `__toString__`. That looks like a Python dunder, is easy to confuse with the real `toString()`, and breaks Java naming conventions. It should get a clear Java-style name, and every caller, including TafelSet, must keep compiling and behave the same.

In TafelSet, both loops build a `Tafel` for each number. The first runs from min to max inclusive, the other from 1 to max. Each `Tafel` is added to `tafelList`. The code passes `taf.__toString__()` as the format string to `System.out.format`, then prints `__toString__()` joined with "tafel: /n" and `taf.toString()`. Because `__toString__` sits beside `toString`, the two are easily mistaken for each other, and the dunder name is foreign to Java. The fix is a rename to a getter-style name, `getTafelString`, which matches the existing `getTafel`. Here I only switch the four call sites. The return value stays `Integer.toString(tafel)`, so output is unchanged.

I leave the odd output alone. That includes the literal "/n" that probably was meant as "\n", and the number used as a format string. Changing those would be a separate change. The same cleanup also fixes other names, such as `getoptionCount`, `EnableKeys` and `setReqdAnswer`, so I still need a search for leftover old names across the project. A test should pin that `getTafelString()` returns the decimal text of the table number.